Several Robolectric screen tests each carry their own private copy of the same helpers: find the Compose root under a view, walk its unmerged semantics tree, and collect node texts. The copies have already drifted. Some throw when no root is found, some return null, and some wrap the search in runCatching. Fixing or extending one copy leaves the others behind. The goal is one shared way to read a screen's semantics root, its nodes and its texts that every screen test uses, so that each test says only what is specific to it.

In CheckoutScreensTest, `Activity.texts()` idles the main looper and then works through local functions. A local `View.root()` searches the decor view for the first `RootForTest`. A local `SemanticsNode.texts()` reads `SemanticsProperties.Text` from each node and its children, replacing the no-break space with a plain space as it goes. LoginScreenTest, AppMaintenanceModeScreenTest and CommonScreensInAppTest each hold near-identical versions. Some use `firstNotNullOf` with `runCatching`, and two have their own `all()` or `nodes()` tree walk.

I'm putting these into one test-side file in `com.vellavik.common`. It will have `View.composeRoot()` returning the unmerged root `SemanticsNode`, plus `SemanticsNode.allNodes()` and `SemanticsNode.texts()`. The root search uses the nullable `firstNotNullOfOrNull` form and asserts non-null once at the top. A missing Compose root then fails at a single point, with no exceptions swallowed during the search.

The checkout-specific no-break-space replacement stays in the checkout test as a `map` over the shared texts. It isn't pushed into the shared `texts()`, because the login and maintenance tests compare raw strings. The traversal order is unchanged, node first and then children in order, so the checkout assertions on ordered text lists should still hold. The other three tests switch to the shared imports, and their now-unused View, ViewGroup and semantics imports are dropped where nothing else needs them. No new tests are needed. The existing screen tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.